Several Robolectric tests have to advance the main looper's fake clock by hand inside their wait loops, because Picasso delivers decoded images in delayed batches. Each test has to know about a library's timing detail, and new image tests will break without it. Waiting for the image or fragment alone should be enough.

Right now TimeTablesTest, after switching the view pager to the second page, polls with AppHost.idleUntil. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms so that Picasso's batch delay can elapse, and only then searches the fragment manager for ExamScheduleFragment. SyllabusTest, HomeworkTest and GalleryTest do the same thing with 100 or 250 ms steps. The cause is shared: Robolectric's paused looper never moves time forward by itself, so Picasso's delayed batch never arrives. The fix belongs in one shared place, probably AppHost.idleUntil advancing the clock or the Picasso setup used under test, rather than in each test. That shared code still needs a look.

Once that holds, I remove the clock-advancing calls and the now-unused Looper and Duration imports from all four tests, so the conditions are plain predicates. The tests then pin the behaviour down: the exam fragment is found, the model-paper dialog shows with a drawable, the homework photo loads, and both gallery images load. Each must pass with no manual clock steps, and idleUntil must still return false if its condition never comes true.